In Settings, "clear selected data" opens a multi-choice dialog of data types to clear. If I untick an item such as history and then cancel, the next time the dialog opens that item is still unticked. Pressing OK then leaves that data behind. Every item should start ticked each time the dialog opens, so a cancelled choice never carries over into a later clear.

The dialog behind "clear_selected_data" probably keeps one boolean array of checked items. It shares that array between showings and updates it in place as items are toggled, and the cancel path probably does not reset it. Toggling history off and cancelling then leaves the dialog primed to skip history on the next OK. I want each showing to build its choices fresh with all items ticked. I prefer that to undoing the toggles on the negative button, because a dismiss by back or by touching outside would bypass a cancel-only reset.

The test pins the user-visible effect in the same test class. It records a visit to a URL, opens the security tab, taps the dialog item at position 0, which the test expects to be history, presses the negative button and idles the looper. It then reopens the dialog and confirms with OK. The check is that the urls table no longer holds the visited URL. I still need to check that an item unticked before pressing OK is still honoured, so this fix does not force every item to clear.